In the navigation drawer, the loop that builds one menu row per health area uses names that hide what they hold. `topicalId` is only a position into the color array, not an id. `tp` and `tpTitle` are the row's icon layout and name label. Anyone reading or changing this loop has to decode them first. The loop should read clearly, and the drawer should behave exactly as it does now.

Right now the loop over `healthAreasList` keeps two counters. `id` starts at `INITIAL_ID` and becomes the menu item id. `topicalId` starts at 0, picks `colors[topicalId]` and is incremented with `id` at the end of each pass. The name `topicalId` suggests a second kind of id, but it only indexes colors, so I am calling it `areaIndex`. The inflated `health_topics_row` gives a LinearLayout, `health_topic_icon`, which gets the background color. It also gives a TextView, `health_topic_name`, which gets `area.getName()`. Those become `topicIcon` and `topicName`, matching their view ids.

This is a rename of local variables only. The menu ids, the color lookup, the empty menu title with its action view, and the click listener stay untouched. The colors index has the same bounds as before, so if there are more areas than colors it still fails the same way. Nothing outside the method refers to these locals. No new test is needed beyond checking that the drawer still shows each area with its color and name, and that it builds the same way.